After a user picks a picture from the gallery, the Android plugin decodes it and saves it as a JPEG, but it never closes the content resolver stream. If compressing or writing fails, the output file is also left open. Picking images repeatedly should not leak file handles.

Right now the image-pick result handler opens the content resolver's input stream for data.getData(). It hands that stream straight to BitmapFactory.decodeStream and never keeps a reference, so nothing ever closes it. It then opens a FileOutputStream to picked.jpg and compresses the bitmap into it. That stream is closed only on the success path. If compress or anything before close throws, the catch (Exception ex) block takes over and the output stream stays open. With repeated picks these leaked descriptors add up.

I'll wrap both streams in one try-with-resources so each is closed whether the work succeeds or fails. I need the java.io.InputStream import for the declared resource. That is cleaner than a finally block with null checks. Errors still reach the existing outer catch, and paramJson's "path" is still set only after the file is written. One edge case remains: decodeStream returns null when it cannot decode the data. The null dereference then throws, the streams still close, and the outer catch handles it. A test should confirm both streams are closed after a pick that succeeds and after one that fails.